The payment history screen parses two different server responses, the receipt lookup and the payments list, into local variables that both carry the misleading name `icmsResponse`. The name does not say which response each one holds, so the code is harder to read and easier to get wrong when editing the callbacks. Each variable should have a name that reflects what it holds. Behaviour must stay exactly the same.

There are two network callbacks in this activity. One reads the response body as a string, logs it, and parses it with gson into a `PaymentsReceiptResponse`. If that is null it shows "Empty response", and otherwise it calls `printReceipt` with the receipt. The other parses a `PaymentsResponse` and calls `processResponse` only when `date` still equals the text of `selectedDateTV`. Both store the parsed object in a local named `icmsResponse`. It is unclear what "icms" refers to, and it names neither type, so a reader has to check the declared type to know which response is in hand.

I'll rename them after their types: `receiptResponse` in the receipt callback and `paymentsResponse` in the payments callback. Giving both the same neutral name such as `response` would also work, but the two blocks are nearly identical, and distinct names make it obvious which one is being edited. The `rsp != null` guard, the null check on the parsed receipt, the log messages and the date comparison all stay as they are. The rename touches only identifiers, so the logged strings still print the same text. The names were probably copied from another screen, so I'll take a look at whether sibling activities use the same pattern. The create-payment activity gets a similar clarity pass on its `communicate` parameter.

This is a pure rename, so no new test is needed. Compiling and running the existing history flow, which prints a receipt and loads payments for the selected date, should confirm nothing changed.